The app's dependency graph is one undivided Koin module. Repositories, preferences and the network monitor, the HTTP and API setup, and the view models all live in it. None of these groups can be loaded, swapped or checked alone, for example in tests. The split is wanted while the app still gets exactly the same definitions.

Today `appModules` feeds one `ModuleBuilder` through `LambdaDispatcher` kinds 2, 3, 4 and 5 in turn and takes its `module`. It then appends `viewModel` entries for `NotificationViewModel`, `PrivacyPolicyViewModel` and `LanguageViewModel`, which the dispatcher kinds do not declare. Everything ends up in one `Module`, so the four groups the KDoc describes exist only as a comment. I will give each kind its own builder and module in a new package `di`: `coreModule`, `storageModule`, `networkModule` and `appModule`. The three extra view models go with `appModule`, since that is the view-model part. `appModules` stays a `Module` under the same name, now a plain `Module()` that `includes` all four, so callers need no change.

Splitting means a definition in one part may rely on one in another. Koin should resolve `get()` across loaded modules, but I still need to check that no kind declares the same type as another. A test should start Koin with `appModules` and verify that every definition resolves, including the three added view models.